The chat push providers implement unrelated interfaces (a session provider here, a token provider in its sibling) just to expose a flow, and they read from an old static push source. They should share one generic provider contract and read the app-wide push stream, so callers handle them uniformly.

Right now ChatPushEvents implements SessionProvider. Its get() returns Flow<FixedSizeItem?>, built from PushEventProvider.events. That stream passes through SmartActionPushEventFilter, is mapped by SmartActionPushEventFlow (which also receives this provider), and then goes through filterNotNull. SessionProvider says nothing about what this class really does. ChatPushEventProviderImpl has the same problem with TokenProvider. I'm moving both onto the generic ResultProvider, typed by what get() returns. For this class that type is Flow<Any>, although the smart-action mapping produces FixedSizeItem just as the chat one does. Once filterNotNull has run, nullability isn't needed either.

The source becomes GlobalPushEventProvider.pushEvents(), in step with the sibling. SmartActionPushEventFlow takes this as an argument, so its parameter type probably has to accept the new interface, and I still need to check that. Every caller that typed this class as a SessionProvider needs a look as well. A test should confirm that get() emits only filtered, non-null mapped events.